On the upload-documents home screen, calling the progress dialog again while one is already up starts another background counter. The counters share one status value, so the wait runs out faster than the intended 130 or so seconds, and a timeout can fire early or more than once. Only one counter should ever run, so the timeout stays predictable.

Today showDialog starts a fresh anonymous Thread on every call. Each one loops while status < maxTime, adds one to status, sleeps a second and posts a UI update through handler. Nothing stops an earlier thread, so two or three of them tick the same field together. status is also a plain int read and written from several threads, and hideProgress stops a loop by setting it to 131 (per the field comment). I want one running ticker. I'll keep the current thread in a volatile field, ticker, and have the loop also require Thread.currentThread() == ticker. Starting a new one replaces the field, so the older thread exits the next time it tests its loop condition. I'll also make status volatile so that the 131 from hideProgress, and any reset to 0, reach the ticker.

Instead of a cancel flag captured per thread, I'll use the identity check, because it needs no extra bookkeeping. The thread has to go into the field before start(), so the first check already sees itself. The sibling upload activities share this pattern and get the same field and loop test. A test should show that repeated showDialog calls leave only one thread advancing status. It should also check that hideProgress still ends the loop without reaching the timeout branch.